When SKUs are downloaded with the protocol download method, the one-color palettes that are built from an effect's colors carry an empty SKU GUID. They are not tied to the SKU they came from. Those palettes should record the GUID of their owning SKU, so the item names of downloaded SKUs come out the same as with the default method.

Today ColorInfo.toTemplate checks that item_guid and color are non-empty. It then builds a TemplateInfo whose palette gets item_guid, the SKU type and a hard-coded empty string in the SKU GUID slot. The only caller in the protocol path is probably SkuDataForProtocol, which loops over an effect's colors and already has skuGuid in scope. The palette is therefore cut off from the SKU it belongs to. Anything that later looks palettes up by SKU, such as item naming, probably finds nothing.

I want the caller to pass the GUID in, so I am adding a skuGuid parameter in front of skuType and threading it through to addPalette. Filling in a default inside ColorInfo would not work, because ColorInfo does not know which SKU it belongs to. The empty-result case for a missing item or color stays as it is. A test should download a lip SKU and a blush SKU with the PROTOCOL method and check that the item names match the seeded names. It should then download again and check the names still match once the SKUs are stored.